The camera connection screen uses the raw number 7002 in several places for the "bind device" request event. It appears once when the bind request is sent and again in the success, failure and error callbacks. The meaning of the number is not stated, and if the event code ever changes, every copy has to be found and edited by hand. I want this screen to use the project's shared, named definition of the bind-device event, so it stays in sync with the rest of the app and is easier to read.

Right now ConnectYsCameraActivity passes the literal 7002 as the event id when it starts the bind request, together with userId, deviceSerial, deviceVerify and info. It then checks data.getEvent() == 7002 in onHttpRequestSuccess, onHttpRequestFailed and onHttpRequestError, and cancels mWifiOvertimeTaskTimer in each. The send side and the three checks only agree because the same number is typed four times. A typo in any one of them would quietly stop the callbacks from matching the request. The timer would then never be cancelled, and the overtime path would fire even after a bind result had arrived.

The project already has an HTTP configuration class, SystemConfig. I will use its nested DeviceEvent.BindDevice for both the request and the callback checks and import it. A private constant local to this activity would also work, but it would still give the same event a second definition. The value belongs with the other request events, so sharing it is better. I still need to confirm that SystemConfig.DeviceEvent.BindDevice equals 7002 and is an int, or a type that compares correctly against getEvent() with ==. If it were a boxed Integer, == could compare references.

Nothing else about the flow changes. The timer cancellation, backToFirstStep and the logging all stay as they are. Other places that use 7002 for binding probably deserve the same treatment, but that needs a separate look. A test should confirm that a bind request started from this screen comes back through each of the three callbacks with the matching event id, and that the overtime timer is cancelled in each case.